The step-counting background job has two problems. On devices with no step counter sensor, starting the job crashes instead of backing off. When the system stops the job, the sensor listener keeps running, so step updates and battery drain continue after the job is gone. The job should exit cleanly when there is no sensor and stop listening when it is stopped.

Right now `onStartJob` takes `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` and assigns it to a non-null `Sensor`. On hardware without a step counter that call returns null, so the assignment throws and the job crashes. The listener is also passed inline to `registerListener` as an anonymous object, and no reference to it is kept. `onStopJob` only returns true, so it has nothing to unregister. The listener stays attached to the `SensorManager` long after the scheduler has stopped the job.

I'll return false early when the sensor is null, since false from `onStartJob` tells the scheduler there is no work. I'll keep the listener in a nullable field so `onStopJob` can unregister it and then clear the field. The null-safe call covers a stop that arrives before anything was registered. `onStopJob` still returns true so the job is rescheduled. A test should check two things: a missing sensor gives false and no crash, and after `onStopJob` the sensor manager no longer holds the listener. I'll also check that a second `onStartJob` doesn't leave the earlier listener registered.